Several fragments cast the result of findViewById or findViewWithTag to View, even though that is already the declared return type. The casts are noise that linters flag as redundant. They should go so the code is cleaner, with no change in behaviour.

In setViews and setTestPrepViews, the lookups for rb_board_paper_soln, rb_lts and ll_lts_sample_bottom_tab are each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern shows up in the question drawer and NCERT question fragments, including around mPager.findViewWithTag. I'll drop the cast wherever the target type is plain View.

Casts to a narrower type, such as (RecyclerView) for R.id.list or (ImageView) for R.id.flag, stay in place. Those are real downcasts, and removing them could break the build depending on the compile SDK. Nothing observable changes. Null handling stays as it was: flipAnimation still checks v for null, and the later v.clearAnimation() call still sits in its try block. A successful compile plus a quick run through these screens is enough to confirm it.